Several test classes each carry their own copy of the same setup: store the test playlist as channels in the database, start the app, then press Back to dismiss the settings popup that opens when no server URL is set. Two of them also each have their own copy of code that opens the channel list with the remote and steps the selection to a given row. The copies have already drifted slightly apart. They should live in one place that every test class can reuse, so fixes and behaviour stay consistent.

In PlaybackTest there is a private startWithChannels that inserts the decoded PLAYLIST through ChannelDBHelper, calls start(), and presses Back for the settings popup. LockTest has the same method, and StartTest inlines the same steps in savedChannelsFillAllAndGroupPages. PlaybackTest's pick(int) opens the list with DPAD_CENTER when ll_loading is not shown, settles for 200, takes the focused ListView, and presses DPAD_DOWN or DPAD_UP until the selected position matches. LockTest's private selectRow does the same thing and also returns the list.

I plan to move both into AppTestBase as protected methods, startWithChannels and selectRow(int) returning the ListView, and delete the copies. Giving the base version selectRow's return type lets pickFromTheListPlaysAndIsRemembered take its list from it, while pick just calls selectRow(position) before its own DPAD_CENTER and settle(300). I keep pick as a thin wrapper because "select then press center" is still useful in the playback tests. The ChannelDBHelper import can go from PlaybackTest, LockTest and StartTest. In StartTest the assertNull import is probably unused as well and can go too. LockTest still uses the utils ChannelDBHelper by its full name, so that call stays as it is.

One behaviour changes. pickFromTheListPlaysAndIsRemembered used to press DPAD_CENTER directly and then read the focused list. Calling selectRow(0) does the same thing plus a settle(200), as long as the selection starts at 0; if it starts elsewhere, selectRow will move it to 0 first. The test's following assertions check for ll_loading shown, then DPAD_UP landing on 2, so wrap-around, and those should still pin down that behaviour. Every test that now uses the shared helpers should pass unchanged.